The Paladin dash ability needs a player or villager in front of the caster, as its comment says, but the helper that finds the target is named as if it only looks for players. Its name should match the intended player-or-villager targeting so future edits don't narrow it by mistake.

The dash path checks the stack cost and then calls pickPlayerTarget(level, sp). If that returns null, it plays a sound and returns false. The comment above the call says "Require a player or villager in front", but the helper's name suggests players only. The helper starts from the eye position and look vector and casts out to DASH_RANGE. I still need to check that its entity filter actually accepts villagers. If it doesn't, the name is the smaller problem, because the behaviour then contradicts the comment. Renaming it to pickPlayerOrVillagerTarget makes the call site say what the ability needs.

The helper is private static, so the rename only touches this class. I should still search the project for any other references. A test should confirm that a villager in front within DASH_RANGE is picked up, that a player is too, and that nothing in range still gives the failure sound and a false return.